When an old form with no saved school level is reopened for editing, the school level multi-select shows an empty list, so the user cannot choose any level. It should offer every school level, the way a fresh form does, so missing data can be filled in.

In OldMainActivity, loading a saved record sets schoolLevelSpinner from the stored value when it is non-null and non-empty. Otherwise it calls setItems with a new empty ArrayList. A comment there notes that this is unlike the other multi-spinners, which are reset from their resource arrays. So a record saved without a school level reopens with a spinner that has nothing to pick, and the level can never be entered. The fix is to follow the other multi-spinners and call setItems with getResources().getStringArray(R.array.array_school_level) in the else branch. That also makes the now-misleading comment obsolete. The branch that has a stored value still goes through setMultiSpinnerValue, as before.

In OldFormTest, the reopen scenario saves no school level. I add an assertArrayEquals there comparing the full resource array with reopened.schoolLevelSpinner.items. This pins down that every level is offered and guards against falling back to an empty list.